After an attachment is uploaded, the attachment list does not show it properly. A new upload has no row filled in with its details. Re-uploading an existing attachment leaves the old file name, path, upload time and operator on screen. The list should always show the file that was just uploaded.

Right now, once the upload is done, the code calls getMetaData and appends a table row when id<=0. Then it adds accessory to the tableView items, but only if the items do not already contain it. Nothing copies the uploaded attachment's Name, Path or UploadTime into accessory, and nothing records who did the upload. So for a new upload, accessory is probably null or left over from earlier, and it gets listed without the new file's details. For a re-upload, the same object stays in the list with stale values. I will create an Accessory(this) when accessory is null. Then, for both cases, I will fill in the file name and path from the attachment map, the upload time formatted with format, and the operator from form.getVE().getEnv().getUserName().

Updating the entry in place, instead of clearing and reloading the whole list, keeps the existing contains() guard useful. A re-upload reuses the same object, so it is not listed twice. UploadTime may be missing, so a null value should give an empty string rather than being passed to the formatter. I still need to check whether Accessory's setters notify the TableView. If they don't, an in-place change on a row that is already listed may need a refresh. A test should check three things: a new upload adds exactly one fully filled row; a re-upload changes that row's fields without changing the row count; and a missing upload time shows as blank.